The shared helper that every response handler uses to parse reply lines is called `MessageFormat2`. The name says nothing about what the class does, and it implies there is a version 1. It also collides in spirit with `java.text.MessageFormat`. The class should be renamed to something that describes its job of parsing reply text, and every handler should be updated to use the new name. Behaviour must not change.

Each response handler (loan list, cards, accounts, transfers, recurring services, cheques, access params and others) builds an instance around the raw reply line, typed by a fields enum such as `LoanInfoResponseFields`. It reads the request UUID through `format(...RQUID)` and the status through `parseValue(...RESULT_CODE, StatusConverter.getInstance())`. Separately it calls the static `parseList` on the same raw line to convert the repeated entries with a converter such as `LoanInfoConverter`. The class's job is parsing, so I am renaming it to `MessageParser`. I am not keeping a deprecated alias under the old name, because a leftover alias would just keep the confusing name alive.

This is a pure rename. Method names, signatures and call order stay the same. I need to update every import, the declared types, the constructor calls and the static `parseList` calls. Javadoc that mentions the old name, as in the cheque parser, needs updating too. Some handlers use the raw type and others use the generic type. I keep whichever form each already uses, so warnings do not shift. There should be no new test. The existing handler tests should still pass unchanged, and a full compile should find no remaining reference to `MessageFormat2` anywhere in the project.